The class that dispatches posted runnables by id does not build against the libraries we actually serve. A few of its cases, for the androidx.credentials Play services controllers and for Material's MaterialButton, call static members of those classes that the served libraries lack. Nothing in the app posts those ids, yet their presence stops the whole class from compiling, and with it the app's own runnables. I want the class to compile cleanly against the served libraries. The app's own dispatch cases must behave exactly as before, and the library-side calls should stay on record rather than be thrown away.

DispatchRunnable switches on its classId and casts its target to the matching type. Most cases are the app's own work, such as CounterCC.refresh and the ChordSheetView and IntroActivity handling. Cases 6 to 9 call lambda members with unclear names on CreateDigitalCredentialController, CredentialProviderBeginSignInController, CredentialProviderCreatePasswordController and CredentialProviderGetSignInIntentController. Case 27 calls MaterialButton.b. None of those members exists in the library versions we build against, so the class fails to compile because of five cases the app never triggers.

I could keep these cases and supply matching members somewhere, but that means faking library internals. Deleting the calls outright would lose the record of what those ids did. Instead I move them into two small runnables of their own, CredentialControllerRunnable for ids 6 to 9 and MaterialButtonRunnable for id 27. Each keeps the same classId and target shape, and the README keeps them out of the build. DispatchRunnable then refers only to types that resolve. The androidx.credentials and MaterialButton imports go with those cases. I also want to drop the Context, Typeface, Trace and MappedByteBuffer imports, which look unused here, though I should confirm that nothing else in the file still needs them.

An edge case remains. If anything did post ids 6 to 9 or 27 to DispatchRunnable, those ids would now reach the switch with no matching case. Whether a default branch handles that needs a look. The caller search I rely on says nothing posts them, but I should repeat it to be sure. The neighbouring cases 5, 10, 28 and the block that logs "Error init: No storeItems" must keep their returns intact. A useful check is that DispatchRunnable compiles against the served libraries and that the remaining ids still reach their targets.